TestCallBackground still imports its helpers from the y7 package, and the email validator it uses there is no longer where the rest of the app gets it from. The screen should build against the shared util and app.util helper packages that the other activities use.

Right now TestCallBackground imports ActivityHelper, AppUtils, EmailValidator and SessionManager from y7. Other screens such as Register and SchoolBusTravelController are moving to util.* and app.core.*, and Register checks email through DocumentValidator.isValidEmail. So this file's imports have to follow. The plain choice is to take ActivityHelper, AppUtils and SessionManager from util, and to use app.util.DocumentValidator in place of EmailValidator.

The validator here is created but never used, as the comment says, since this screen validates no fields. I could delete it, as Register does with its field. For now I keep the change small: I only switch the type to DocumentValidator with a no-arg constructor and keep the local name emailValidator. That constructor still needs checking, because Register calls the method statically. A test only needs to show that the screen compiles and the document hint still comes from SessionManager.getInstance().getDocumentName().